The RepostItemDiff constructor takes seven booleans named z through z7, so anyone reading or calling it has to count positions against a comment to know which flag is which. The parameters should carry names that say what each one means, and behaviour should stay exactly the same.

Today the RepostItemDiff constructor takes seven positional booleans, z through z7, and assigns them in order to contentChanged, likeStateChanged, likeCountChanged, userChanged, textExtrasChanged, timeChanged and publishStateChanged. The Javadoc already warns that the order is easy to get wrong. With names that carry no meaning, an IDE parameter hint or a reviewer reading a call site gets no help. I am renaming each parameter to match the field it sets. The assignment order and the signature types stay exactly as they are, so callers and equals are untouched. A builder or an enum set would make call sites harder to get wrong, but either one changes the API and every caller, and that is more than this cleanup calls for.

The parameters now shadow the fields, so every assignment has to keep the this. prefix. I will check each pairing carefully, because a swapped name compiles silently. A small test should construct the object with a single true in each position and assert that only the matching field is set. That pins the mapping against future edits.